The shared coroutine launcher on the base view model now names its failure callback differently, so every call in the book view model still passes the old `error` argument and no longer compiles. The novel index, comic index, chapter-content and related loaders must build again with the same behaviour: the loading flag is cleared on failure, and the "章节内容获取失败" message still appears for chapter content.

Each loader in BookViewModel goes through the base class's launch helper. It passes a block that sets `submitting`, awaits an API call such as `getBookIndex()` or `getCartoon()` and stores the result, plus a named lambda `error = { throwable -> ... }`. That lambda resets `submitting` and, for comic and novel chapter content, posts "章节内容获取失败". The helper's parameter is now called `errorHandler`, so the named argument `error` no longer matches anything. The fix is to rename the argument at all six call sites and keep each handler body exactly as it is. I could call the helper positionally and skip the name, but the named form states the intent and stays correct if parameters are reordered later.

I leave the bodies alone. One comic-chapter handler sets `submitting.value` directly, while the novel-chapter handler uses `postValue`. That mixing is already there and unrelated to this rename. Other view models that call the same helper probably need the same rename, and I should search the project for remaining `error =` uses of it. A test should force the API to throw and check that `submitting` ends up false and the chapter LiveData holds the failure message.